GridImageAdapter refers to its layout, icons and placeholder colour by hard-coded numeric resource IDs. These IDs are not stable: any change to the resources can shift them, and the adapter then shows the wrong icon or inflates the wrong layout without any compile error. It should use named resource references so that each one is checked at build time, stays correct as resources change, and is easier to read.

Today the adapter passes raw integers in four places. The delete icon gets 2131755108 for a no-face item and 2131755107 otherwise. The Glide placeholder is 2131099715. onCreateViewHolder inflates 2131558683. I map each number to its symbolic name: R.mipmap.icon_ai_photo_delete_no_face, R.mipmap.icon_ai_photo_delete, R.color.app_color_f6 and R.layout.fragment_camera. The layout value matches what FragmentCameraBinding inflates. It is odd for a grid item to inflate a layout named fragment_camera, so that probably deserves a separate look. Here I keep the behaviour identical and only replace numbers with names. A number that maps to an unexpected name stays as that name; I don't change it. The rest is the same: the branch logic, the no-face badge visibility and the Glide options.

The names must resolve to the app's own R class. One binding class was importing butterknife.R, so I need to check which R this file picks up and import com.mobile.kadian.R if needed. The same kind of replacement is needed in other adapters, bindings and activities. A test should inflate a holder and check that the view IDs it expects are found. It should also check which delete icon is set for a no-face item and for a normal item.